In the group member adapter, tapping a member's avatar or the member row crashes the app when the current user's info is not available. A tap should still open a member list instead of crashing, so the group screen stays usable.

Both click handlers, the avatar tap and the listener on rl_item_main, compare curUserInfo.getUserId() with createUserId to choose between UserInfoOneListActivity (for the creator) and GroupMemberMoreActivity (for everyone else). Neither handler checks curUserInfo first. When it is null, probably because the current user's info has not loaded yet or could not be found, the comparison throws a NullPointerException.

I am adding a null check in front of the comparison in both handlers. With a null curUserInfo the condition is false, so the tap falls through to the non-creator branch and opens GroupMemberMoreActivity with the groupId. I prefer this to returning early, because the user still gets a working screen. The catch is that a creator whose info is missing sees the ordinary member list instead of the creator list, and I accept that. Where curUserInfo gets set still needs a look, to learn why it can be null. A test should tap both views with a null curUserInfo, check there is no crash and that the non-creator activity opens, and check that the creator path is unchanged when the IDs match.